In CustomListView.getListItems, the local variable that holds each controller's result is called `items`. It does not hold items. It holds a Paginator of them, so the name misleads anyone reading or extending the switch over request types. It also invites confusion with actual item lists elsewhere in the list view code. Please rename that local to something that says it is a paginator. Behaviour must stay exactly the same: same controller calls, same parameter casts and positions, same null for unknown request types, and the same side effect of turning pagination off for artist movies.

Right now getListItems declares a local `Paginator<? extends Serializable> items` and assigns it in every branch of a switch on `requestType`. There are fifteen cases, from LIST_MOVIES through SEARCH, plus a default that assigns null. The method then returns that local. Each case calls one controller method and casts entries of the varargs `parameters` to the types that request expects. The existing comments warn that a wrong type throws ClassCastException, which onServerRequest shows as the error view. The ARTIST_MOVIES case first calls `setPagination(false)` before fetching.

The problem is only naming. Every controller call returns a paginator wrapper, not a collection of items. Calling the variable `items` suggests it can be iterated or sized like a list. A later reader might try to treat it that way, or might mix it up with real item collections in the base view. I want the name to match the type, so `itemPaginator` is what I'll use. It keeps the connection to the items it pages over and states plainly what the object is.

I considered deleting the local entirely and returning directly from each case. That would be a larger structural edit. It would also change the shape of the ARTIST_MOVIES branch, where the `setPagination(false)` call sits before the fetch, and it would mix a rename with a control-flow change. A plain rename of the declaration, every assignment, the default branch and the final return is purely mechanical. It is easy to review and carries no risk of changing which call runs for which request type. I'm also leaving the comments alone. They talk about parameter order and the ClassCastException path, not the variable name, so they stay accurate.

The edge cases here are about keeping things unchanged rather than about new behaviour. The default branch must still assign null, so callers that handle a null paginator keep working. The USER_COMMENTS case must still pass `parameters[1]` before `parameters[0]`, which is the reversal the COMMENTS comment describes. USER_MOVIE must still cast three parameters in the documented positions. Because the variable is declared without an initializer and the default assigns it, the compiler's definite-assignment check still passes after the rename. The old comment already notes that nothing re-enables pagination after ARTIST_MOVIES. I'm not touching that here; it's outside the scope of a rename.

Nothing outside the method should need updating, since the variable is local. The method signature, return type and thrown exceptions stay as they are. I'll still search the file for any stray `items` reference inside this method after the edit, so nothing is left pointing at the old name.

For tests, behaviour should be identical, so existing tests of getListItems or of the request flow should pass unchanged. If coverage is thin, a useful pin would check a few things. Each request type should dispatch to the expected controller method with the expected argument order, especially USER_COMMENTS. An unrecognised request type should return null. ARTIST_MOVIES should disable pagination. Those checks would catch any accidental slip made while renaming across so many branches.